The hand-written kotlinx serializers end their element-decoding loops on a bare -1. The reader has to know that -1 means "no more elements" from decodeElementIndex. I want every serializer to use the library's named end-of-structure value so the loops read clearly and follow the library contract.

In FinishCreatePasskeyRequestSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor) and matches the result in a when. A -1 branch sets condition to false. The other branches decode flowId and the other elements by index. The -1 is a magic number that stands for the library's end-of-structure sentinel. CompositeDecoder exposes that sentinel as DECODE_DONE, so I match on CompositeDecoder.DECODE_DONE. I add the import for kotlinx.serialization.encoding.CompositeDecoder, since this file imports Encoder and the internal generator types but not CompositeDecoder.

I am not adding a new local constant or helper. The library constant is the one source of truth, and the same substitution goes into every sibling serializer. A few of those also need the import. Behaviour should not change as long as DECODE_DONE equals -1, which the original branch probably relied on; it is worth a quick check. A test should decode a full JSON object and confirm that the loop ends and all three fields are set. It should also confirm that a missing required field still fails.